Getting past the intro's title screen to the main menu is written out in full wherever a test needs it: wait for the title image, let a few frames pass, press select, wait for menu 1. That sequence appears in Phone's own startup and in several tests. It should exist once, so a change to the title flow means one edit, not many.

Right now Phone.toMainMenu does the title step inline. It waits for game.CurrentImage to be 3, runs frames(10), presses SELECT, then waitForMenu(1). The same four steps are copied into CastleTest, after it checks that CurrentImage is 0 and presses select, and into PlayTest, after it returns to the intro state. The copies can drift apart. They also hide what the step means: the title waits for a key, and pressing one reaches the main menu.

I'll give Phone an instance method that runs exactly those steps on itself, and have toMainMenu call it on the phone it just built. I'm putting it on Phone rather than in a test base class, because PagesEditionTest-style tests use Phone without InGame, and toMainMenu needs it too. The behaviour has to stay the same: the same condition, the same 10 frames, the same menu number. The tests that use the new method then act as its checks, since each must still reach menu 1 from the title.